The shared error-handling transformer now passes its error callback a two-part value, and the edit-user screen must follow it. The screen should still show the no-internet state on network failures and react to contract error codes as before, including no generic message for duplicate email or mobile.

Right now the edit-user fragment subscribes to the view model's `error()` stream and composes it through `RxTransformers.handleError`, passing `EditUserViewModel.ContractError` as an explicit type argument. The first lambda shows the no-internet state. The second lambda destructures its argument and takes the first component as `throwable`, then switches on `throwable.errorCode`. With the transformer's new callback shape, the contract error is the second component, so binding the first one would hand the `when` the wrong object. That would either fail to compile or switch on something that is not the error.

I'll destructure as `(_, throwable)` so the name still refers to the contract error and the `when` branches stay as they are. The no-internet lambda stays the same. I'll also drop the explicit type arguments on `compose` and `handleError`. The transformer's generic signature probably no longer matches a single type parameter, and inference from the `error()` observable is enough. Other callers of `handleError` probably need the same adjustment and still need a look. A test should check that a network failure shows the no-internet state, and that duplicate email or mobile codes produce no generic message here.